The lock-tracking helpers are spread over several differently named packages (app.lock, app.locking, app.locks, com.privobex.app.locks). Each call site reaches a differently shaped API for the held-lock stack, the ordering check, the name formatting and the slow-lock warning. We want one consistent locking API used the same way everywhere, so that the instrumentation around synchronized blocks is uniform and easier to maintain.

In ControlClickListener the click handler pushes the button's layerState onto the per-thread list from LockRegistry.held. It checks ordering against the innermost held entry through LockLogger.LockOrderChecker.check(it.lock, entry.lock), skipping the check when the same entry is re-entered. When the hold lasts longer than 0.3 seconds it logs through h_2.d with an argument array, a flag of 2 and a "format(this, *args)" string. Those arguments are unclear and easy to misuse. The other call sites (UiTaskRunner, DedupQueue, SettingsListAdapter, AutoStopHandler) do the same thing with different package names, accessors (.key, .lock, .registry) and formatters. So I move every call site onto app.locks: LockRegistry.heldLocks for the stack, LockLogger.checkOrder on the entries' registry, and LockNames.describe(registry.owner) for naming.

I replace the h_2.d call with LockLogger.slowLock(entry, message). The message is built with String.format and keeps the same "Lock %s took %.3fs to execute" text, so the message template does not change. I am not wrapping the old calls in adapters. The point is one API, not another layer on top. The push-before-synchronized step, the pop in finally, the 0.3 s threshold and the same-entry skip all stay as they are. A test should check that a re-entered entry skips the order check, that a hold over 0.3 s produces exactly one slowLock call with the formatted name and duration, and that the stack ends up balanced when the body throws.